The main screen sets its tab and mode icons from raw integer resource IDs instead of named drawable references. The version check before registering the screen receiver also compares against a bare API number. These integers are only valid for one particular build of the resource table. Any change to the drawables can shift the IDs, so a tab could show the wrong image or fail to resolve at all, with nothing at compile time to warn about it. The same pattern appears in other screens and in the main screen test. Every icon should be referenced by name, so the code reads clearly and stays correct when resources change.

Right now the main activity passes literal integers to setImageResource in several places. The talk tab's "on" icon is set both in onCreate and in the llTalk click branch. The around, chat and more branches each use one. The list and grid mode icons are set in the case 2/3 branch. Next to these, the same code already uses named references such as R.drawable.selector_talk and R.drawable.selector_nearby for the resource it restores later. The receiver registration compares Build.VERSION.SDK_INT against 26 directly. The root problem is that a generated resource ID is treated as a stable value. Aapt assigns those numbers, and they can change whenever drawables are added or removed, so the hardcoded values are a latent bug.

I'm replacing each literal with the drawable it refers to now: tab_talk_on, tab_nearby_on, tab_message_on, tab_more_on, ic_mode_list and ic_mode_grid. I'm also replacing 26 with Build.VERSION_CODES.O. I'm choosing symbolic references over, say, looking up names at runtime with getIdentifier. Named references are checked by the compiler, and resource shrinking keeps them. They also match how the surrounding selector resources are already written. The version-code change doesn't alter behavior, since O is 26 and the comparison stays >=. It just makes the intent readable. I'm not changing any logic here: which view becomes pendingMenuIcon, the menuIconRes bookkeeping, and the interstitial calls all stay as they are.

I have to confirm each mapping before I substitute anything, because a wrong name would compile and still show the wrong image. The main risk is mixing up list and grid on menuIcon5 and menuIcon6, or confusing the nearby and message tab icons. I'll check the current R values against the drawable names in the project rather than trust memory. The same cleanup belongs in the other places that use literals. The profile-default image in the profile screen and in the talk-write photo delete uses one. The intro permission branches compare against 34, 33 and 30, which map to UPSIDE_DOWN_CAKE, TIRAMISU and R. Other activities probably have more of these, and a search for setImageResource with numeric arguments should find them.

The main screen test currently asserts hex IDs for the talk and around icons. It should assert R.drawable.tab_talk_on and R.drawable.tab_nearby_on instead. That way it pins the intended drawable, and a future resource reshuffle doesn't break it for no reason. It should still check that selecting Around switches talk back to R.drawable.selector_talk and marks the around tab as on. It should also check that returning to Talk restores tab_talk_on.